The code that uses Google Play Games services, including the online rules test, calls the API through short, cryptic names such as `c`, `b`, `b.k` and `d()`. It is hard to read, review or maintain. References to the client, invitations, rooms and leaderboards should use the library's readable, documented names so the intent is clear. Behaviour should not change.

Right now the online rules test imports `com.google.android.gms.common.api.c` and `com.google.android.gms.games.b`. It holds the activity's client as a `c` and delivers a fake invitation through `b.k.receive(client, invitation)`. Nothing there says this is the API client and the invitations entry point, so the test is hard to follow. The same short names run through MainActivity, GameServices and OnlineTest, so this can't be a local fix in the test. `getApiClient()` in GameServices is moving to return `GoogleApiClient`, and this test's declared type has to match.

I'm switching to `GoogleApiClient` and `Games.Invitations`, the names the production code uses. The test then mirrors how the app talks to the library. The loop over the two coin values, the taps and the activity-result handling stay as they are, so the test's meaning doesn't change. I still need to check that whatever stub backs these classes in the test setup exposes `receive` on `Games.Invitations`. The test should keep pinning down that an incoming invitation, accepted through the inbox, leads into the match for both coin outcomes.